The register, reset-password and change-password screens check the SMS code inside the app, against a code that comes back in the "get code" response. The server should be the one that checks it. When a wrong code is entered, the server's own error message should appear and the screen should stay open. The mobile-number check also turns away valid 14x and 17x numbers, yet it accepts a "|" as the second digit. Separately, the login, register and reset screens start a new background-music player on every resume. Each screen should keep exactly one player, released when the screen is destroyed.

Today RegisterActivity, ResetPasswordActivity and ChangePasswordActivity each keep an mMobileCodeObtained field. The get-code task fills it from result.getData().getMobileCode(), and the validation step compares what the user typed against it. On a mismatch it shows R.string.error_incorrect_mobile_code. So the app only works if the server hands the code back, and the server's own check on register, reset or change is never reached when the code is wrong. I'm dropping the local comparison and the field. The validators keep only the "code required" check. The register and change-password get-code tasks now only report a failure message when the result code isn't 0, the reset task logs that the code was sent instead of storing it, and a short comment in each notes that the code goes to the phone and the server checks it.

With the local check gone, the wrong-code path in the reset test can no longer expect the local string. The server answers, and the app shows its message asynchronously. So the test waits until the latest toast reads "验证码错误" and asserts the activity is not finishing. It then enters the real code and waits for finish as before. That message text comes from the stub server, so it is worth checking there that this is exactly what it returns.

The tests still need the code the server "sent". The code(mobile, type) helper currently reflects into AppServer.mCodes, builds a "mobile/type" key, and locks on the server object. That is fragile. I'd rather use a plain smsCode(mobile, type) lookup on AppTestRunner.SERVER. The other test helpers (TestUtil.registerAndLogin, StartApp, HomeTest.seller) stop reading getMobileCode() from the response and go through the same lookup. The helper still waits for the code to appear and then settles, so that the app's request has fully finished before the code is used. The reflection, Map and AppServer imports go away.

The mobile pattern "^[1][3|5|8]\\d{9}$" has a character class containing "|", so "1|000000000" passes. It also has no 4 or 7, so 147... and 177... fail. It becomes "^1[34578]\\d{9}$" in all three screens. The test pins both directions on ChangePasswordActivity. The "|" number must give error_invalid_mobile. Then 14700000000 and 17700000000 must each reach the server, checked by a non-null code for type 2.

For music, onResume calls initMediaPlayer() unconditionally. A pause/resume cycle creates a second MediaPlayer and probably orphans the first one. Guarding with mMediaPlayer == null keeps one instance. I'm not moving creation to onCreate, because the existing code is organised around resume. I need to confirm that onDestroy (or onStop) releases the player. The test asserts the player ends in ShadowMediaPlayer.State.END. LoginActivity needs the same guard, and that still needs a look. The test registers a ShadowMediaPlayer create listener that records players. For each of LoginActivity, RegisterActivity and ResetPasswordActivity it runs setup, pause, resume, pause, stop and destroy. Then it asserts exactly one player was created, with the screen name as the message, and that it is in END.

A smaller thing: when getMobileCode or changePassword throws, the user currently sees nothing, and the task is only cancelled. The same goes for checkMobile in registration. I'm adding a request_failed toast in those catch blocks so a network failure isn't silent. I still need to check that the string resource exists and that toasting from that point behaves correctly.